The view injector for ArticleListActivity imports TabLayout and ViewPager and casts to them explicitly, and several sibling injectors do the same with their widget types. If a field's widget type or library changes, every injector must be edited too. Injectors should stop naming those concrete types and let the activity fields decide them.

Right now inject() casts the result of finder.findRequiredView to View, which looks redundant. It then casts each finder.castView result to the concrete class: TabLayout for tl and ViewPager for viewPager. Those casts are the only reason the file imports android.support classes. So the injector is tied to each field's exact type and package. The same pattern appears in the injectors for ArticleDetailsActivity (Html5Webview), MessageListActivity (SmartRefreshLayout, RecyclerView), the baby-selection and morning-check injectors (RecyclerView) and MessageDetailsActivity (TextView). I could just swap the imports to whatever types the fields now use, but that keeps the coupling.

Instead I'll drop the casts and the widget imports. Then castView's return type is inferred from target.tl or target.viewPager. I still need to check that Finder.castView is declared generic with the type inferred from the assignment, and that findRequiredView returns View. Otherwise this won't compile. One edge case also needs a look. With an erased generic, the check on the wrong view type moves to the assignment in inject(). So a mismatch should still fail there, but castView's descriptive error message may no longer wrap it. A test should inflate a layout with R.id.tl and R.id.vp and confirm both fields are bound, and confirm a missing id still fails through findRequiredView.